The timed banner's code uses names that hide what it does. The flag that switches between the compact and full layouts is named differently here than in the other screens that read the same setting. The two countdown label strings have generic "timer" names that don't say which key prompt each holds, so it is easy to pair the wrong text with the alternate-label setting. I want consistent, descriptive names here and across the project, with the banner drawing and reading exactly as it does today.

Today `paint` reads `main.instance.compactMode` three times. When the flag is off, it makes the frame 10 pixels taller, shifts the scrolling title up by 6 instead of 4, and writes a countdown label under the panel. When it is on, it draws `headerPanel` and the `secondsLeft` count with `Fonts.countFont` instead. The label branch picks `Strings2.timerLabel` when `Animator.useAltLabel` is set and `Strings2.timerLabelAlt` otherwise, and appends the seconds and a closing ")". These names don't say which key prompt each string is. The layout flag's name also doesn't match the layout flag used elsewhere; `ConfirmMenu`, for example, is moving to `Game.compactLayout`.

I'm renaming rather than adding aliases, because two names for one setting would drift apart. The field becomes `compactLayout`. The strings become `pressYToAccept` for the alt-label case and `pressHashToAccept` for the default case, so the branch shows at a glance which prompt goes with which setting. I must keep that pairing exactly as it is now: `useAltLabel` true keeps the string it uses today, just under its new name. The offsets, the extra 10 pixels, the anchor value 2 and the ")" suffix all stay the same.

The declaration of the flag on `main`'s class, the `Strings2` fields and whatever fills them, and every other reader of the old names still need a look and must change in the same pass, or the build breaks. A check should confirm that the project compiles with no references to the old names left. It should also confirm that the banner draws identically in both layouts, and that with `useAltLabel` on and off the label shows the same text as before, followed by the seconds count.